In the discussion follower picker, the selected followers come out wrong. Preselected followers whose rows never scroll into view are missing. Rows that are bound more than once can be counted twice. A box the user unchecks can appear checked again after scrolling. The list should contain exactly the followers chosen so far, whether or not their rows were ever shown, and each box should keep the user's choice.

Right now `onBindViewHolder` checks the box from `isFollowerSelected()` and adds any preselected member to `mList` every time the row binds. That causes three problems. A member is added again on each rebind, so `mList` gets duplicates. `ArrayList.remove(Object)` drops only the first copy, so unchecking leaves a stale entry behind. Preselected members whose rows are never bound never join `getFollowersList()` at all. On top of that, `setChecked` runs while the listener from the row's earlier bind is still attached, so a recycled row can add or remove the wrong member.

I make `mList` the single source of truth for what the boxes show. The adapter stops seeding `mList` during bind. On each bind it detaches the old listener first, then sets the box from `mList.contains(...)`. Seeding moves to the activity. When the sheet opens, it clears the list and adds every model with `isFollowerSelected()` from `memberShipModelList`, rows in view or not. Watchers that arrive after the sheet is open are added there too, guarded against duplicates. I still need to check whether other callers relied on bind-time seeding.

A test should open the sheet with preselected members off-screen and confirm `getFollowersList()` holds each of them exactly once. It should also scroll rows out and back and check that there are no duplicates and that an unchecked box stays unchecked.